The file-action tests cover rename, delete and pinned shortcuts, but nothing checks the Details sheet, sharing a single file from its row menu, or sharing several files from multi-selection. A regression in any of these would go unnoticed. For example, sharing could hand out a Uri the receiving app cannot open, or the details could show the wrong path or size. Add coverage that opens these flows the way a user does and checks what the user gets. Also make the pinned-shortcut check confirm that the renamed file actually opens with its content, not only its name.

Today every test in FileActionsTest drives the home screen through a private `menu` helper. It finds the TextView showing a file name, walks up to the ancestor that holds `R.id.ivMore`, clicks it, settles, then picks the entry from the `rvMenus` list in the latest dialog. That covers any row-menu entry. Multi-selection, though, starts from a long press on the row itself, and the helper keeps the row lookup private. So I first split it into a `row(root, name)` function that returns the row view, and have `menu` call it. The long-press test can then reach `R.id.bgFile` on that same row without copying the tree walk.

Details is the simplest case. I create a file of 1190 bytes, open its Details entry, and check that the dialog's texts include the name, the full path under `storage`, and "1.2 KB". Checking the formatted size matters because that is the part most likely to drift quietly.

For sharing, asserting the intent action alone proves little. What matters is that the stream Uri resolves to the real bytes through the app's FileProvider. So I read it back via the application context's contentResolver and compare it with text I wrote. The share probably goes through a chooser, so I unwrap `EXTRA_INTENT` from the next started activity before looking at `ACTION_SEND` and `EXTRA_STREAM`.

One catch is that FileProvider caches each authority's path strategy in a static `sCache`. Each test gets its own temporary storage folder, so a strategy cached by an earlier test would point at a stale root, and a lookup could fail or reach the wrong place. Clearing that map by reflection before each sharing test is crude but contained. The other option, changing the production provider setup, is not something a test should drive.

For multi-selection, the long press starts MultiSelectionActivity. I build it with Robolectric from the intent that home started, settle, tap `binding.checkBox` (presumably select-all, which still needs a look), then `btnShare`. The result should be `ACTION_SEND_MULTIPLE` carrying a Uri list. I compare the set of bodies read back, not a list, since the order of selection should not matter. This depends on `binding` being reachable from the test. If it is not, that needs attention in the activity.

I am also tightening the existing shortcut-after-rename test. It currently checks only that "memo.txt" appears in the reader. Requiring "Dear reader" as well shows that the shortcut opens the renamed file's content, not just a title that matches. I assume "Dear reader" is the text that test writes into notes.txt earlier. I should confirm that before relying on it.